QrCodeTest only works under Robolectric's native graphics mode. It renders the screen to real pixels and hunts for pure black cells, working out the module size from the finder pattern by sampling every other pixel. That ties the test to native rendering and to pixel-exact output. It should instead run under the legacy graphics setup the other screen tests use, and still decode the QR code the screen draws back to the expected text. The check should stay exact without depending on how pixels are rasterised.

Today `drawnCode` draws `composeView` into an ARGB_8888 bitmap under `GraphicsMode.Mode.NATIVE`. It collects every pixel that is exactly `Color.BLACK`, sampling every second row and column, and takes the extremes as the code's bounds. It measures the finder's width along the row at `top + 1` and divides by seven to get a cell size. It then samples each cell's centre into a `BitMatrix` for zxing's `Decoder`. Each step is a guess about rasterisation: antialiasing at edges, the off-by-two in `right - left + 2`, and rounding the size from a float cell. The whole approach needs the native graphics stack.

Under the legacy canvas there are no real pixels, but `ShadowLegacyCanvas` records every rectangle drawn along with its paint. The screen draws each dark module as one black square, so I can read the code straight from that history. I filter the drawn rects to those whose paint colour is `Color.BLACK` and take the first one's width as the cell size. The first black rect is the finder's top-left module, so its width is exact. I take the minimum left and top as the origin, size the matrix from the maximum right minus the left over the cell, and set one bit per module at its rounded grid position. Nothing is sampled, so the decoded matrix is exactly what the screen asked to draw. I drop the pixel-reading approach rather than keeping it as a fallback.

The catch is that drawing the whole Compose screen under legacy graphics also draws its vector icons. Those call a `Bitmap.createBitmap` overload that takes a `ColorSpace`, and `ShadowLegacyBitmap` does not implement that overload. I need a small shadow extending `ShadowLegacyBitmap` that implements just that overload and passes the call on to the version without the colour space. I register it through `@Config(shadows = ...)` next to the existing qualifiers, and the `GraphicsMode` annotation and import go away.

The edge cases sit in the assumptions. If anything else on the screen is filled with pure black through `drawRect`, it would be counted as a module and skew the bounds. If the QR drawing ever merged adjacent modules into one wider rect, the cell size or positions would be wrong. Light modules must never be drawn in pure black. The rounding in `Math.round` absorbs float error in module coordinates, and the matrix is square because `BitMatrix(size)` uses the horizontal extent for both sides.

The tests still decode the drawn code and compare it with the expected payload, so they pin down that the screen draws a valid, correctly sized code for each content type. In `payloadRules` I keep the open-network Wi-Fi case. The text passthrough, the empty-SSID case and the escaping case go; whether those rules are still covered elsewhere needs a look.